The DAO implementation for scan history is hard to read. Every database call inside the callbacks carries a long `ScanHistoryDao_Impl.this.` prefix: beginning, committing and ending transactions, acquiring and releasing pooled statements, running queries, compiling statements. The prefix buries the transaction and statement-release structure that reviewers need to check. I want these callbacks to read plainly, referring to the database and adapters by their short field names. The behaviour must not change: insert, delete, favourite update, clear-all, the flows, the single lookup and the delete-by-ids all stay exactly as they work today.

Each DAO method hands an anonymous `Callable` to `CoroutinesRoom.execute` or `CoroutinesRoom.createFlow`. Inside those callables, every use of an outer field is written in the fully qualified form. The insert path calls `ScanHistoryDao_Impl.this.__db.beginTransaction()` and `ScanHistoryDao_Impl.this.__insertionAdapterOfScanHistory.insertAndReturnId(...)`. The update-favourite and clear-all paths acquire and release `__preparedStmtOfUpdateFavorite` and `__preparedStmtOfClearAll` the same way. The flow and lookup queries pass `ScanHistoryDao_Impl.this.__db` to `DBUtil.query`, and the delete-by-ids path compiles its statement through the qualified `__db`. The logic is sound. It is just noisy, and that noise hides the begin/try/setTransactionSuccessful/finally/endTransaction pattern and the acquire/release pairing.

The qualification isn't needed. A bare `__db` inside an anonymous class resolves to the enclosing instance's field as long as nothing in the inner scope shadows it. `Callable` declares no fields, and the callbacks declare locals only with other names: `_stmt`, `_cursor`, `result`, `_argIndex`, `_item`, `_sql`, `_stringBuilder` and the column-index variables. So `__db`, `__insertionAdapterOfScanHistory`, `__deletionAdapterOfScanHistory` and the two prepared-statement fields all bind to the same objects as before. The compiled code should be equivalent, because both forms go through the synthetic outer reference.

The other option the code suggests is writing `this.__db`, which the outer methods already use when they pass `this.__db` to `execute` and `createFlow`. That form is wrong inside the callables. There, `this` is the `Callable` itself and has no `__db`, so it would not compile. The real choice is between the full outer qualification and the bare name. The bare name is shorter and still unambiguous. I could also capture the fields into local finals before building each callable, but that adds lines to every method without making anything clearer. The outer calls that already use `this.__db` are outside the anonymous classes, and I leave them as they are.

The edge cases all depend on keeping the ordering identical, so I change only the receiver expressions. In update-favourite and clear-all, the statement is still acquired (and, in update-favourite, bound) before the transaction starts and still released in the outer `finally`, even when the update throws. In delete-by-ids, the null-unboxing `NullPointerException` still happens while binding, before `beginTransaction`. The insert still returns the generated rowid and rolls back if `insertAndReturnId` throws. The surrounding comments describe those semantics, and they stay accurate without edits. I'll also grep the class for any remaining qualified references so the style is consistent across all the callbacks.

Nothing outside this class has to change. The field names, method signatures and the `ScanHistoryDao` interface are untouched, so callers and the database wiring are unaffected. It's probably still worth a look at whether any other DAO in the project uses the same verbose form, so the style stays consistent, but that is separate work.

Since behaviour is meant to be identical, tests should pin down what a slip would break, mainly transaction and release handling. An in-memory database test can check several things. The insert returns a non-zero id for an entity passed in with id 0. Delete removes the row. `updateFavorite` flips the flag and is a no-op for an unknown id. `clearAll` empties the table and can be called again afterwards, which shows the pooled statement came back. The flows emit after each write, and the delete-by-ids call removes exactly the listed rows. If those already exist, running them unchanged is enough.